The recycle-bin search screen misbehaves in three ways. Tapping a search-history entry reloads the list, but it never searches for the tapped term. The keyboard toggle runs backwards: opening the keyboard shows results, and closing it shows history. After deleting or restoring items, the "已选择N条" counter and the select-all icon still reflect the old selection, even though the reloaded rows are unselected.

History taps should search for that entry. Typing should show history, and closing the keyboard should show results. Delete or restore should leave the selection empty. The refresh-layout calls should also use the library's readable API.

Right now the history click listener in initView checks that the child position falls within searchHistory. It then sets page to 1 and loadType to 1 and calls requestPage. requestPage reads the search text from et_search at request time, so the tapped entry never reaches the query. Whatever is already in the box gets searched again. The fix is to write searchHistory.get(pos) into et_search inside the existing bounds check, before requestPage runs. I am keeping the fix there, rather than passing the term through as a parameter, because every other path already relies on requestPage reading the field.

The KeyboardHeightWatcher listener is wired the wrong way round. Its shown callback reveals rv, rlMore and the refresh layout and enables refresh and load-more. Its hidden callback reveals rv_history, disables both refresh modes and calls loadHistory. On this screen, typing is when the user wants suggestions. Dismissing the keyboard is when results matter. So the history block belongs to the show callback and the results block to the hide callback. I am keeping both bodies exactly as they are and only swapping which callback holds each. The listener method names need to match whatever KeyboardHeightWatcher.KeyboardListener declares, which I expect to be onKeyboardShow and onKeyboardHide; I still need to check that. I will also rewrite the comment above the watcher so it describes the new direction.

The stale selection happens because the delete and restore success callbacks only toast, reset page and loadType, and call requestPage. The selectedCount and allSelected fields keep their old values. The tv_select and tv_select_all views are also never reset. The reloaded HomeWordBean rows come back unselected, so the header disagrees with the list. I will add a small clearSelection that zeroes selectedCount, clears allSelected, rewrites the counter text and puts the ic_home_selectall_nor drawable back. Both success paths will call it before requestPage. The sibling AshBinActivity has the same delete and restore flow, so it gets the same reset and the two screens stay consistent.

The remaining work is renaming, and it has to line up with changes elsewhere. The SmartRefreshLayout calls use unclear short names: I, i, s, r, k0, o0, l and v. The listeners are typed as g_2, e_2 and f_2. I am replacing them with setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh, with OnRefreshListener, OnLoadMoreListener and RefreshLayout as the types. The view callbacks become onDeleteSuccess, onRestoreSuccess and onWordLoaded, and the presenter calls become fetchWords, restoreWords and deleteWords. The divider moves to app.recycler.DividerItemDecoration and its setDivider method. The ItemBinder.bind parameter names follow the interface's (position, viewType) naming. AshBinPresenter, the AshBinView contract and the divider class all have to agree with these names, and I still need to confirm that.

Behaviour in onWordLoaded stays as it is. The finish call still runs before any null or empty check, so the spinner always stops. When a page comes back empty with rows already loaded, load-more is still disabled.

A test should cover four things. Tapping a history row should put that string in et_search and trigger a page-1 replace request. Showing the keyboard should make rv_history visible and disable refresh and load-more. Hiding the keyboard should reveal rv and enable both. After onDeleteSuccess or onRestoreSuccess, selectedCount should be 0, allSelected should be false, and tv_select should read "已选择0条".